The video bottom sheet's "add to queue" and "play next" actions still reach the database's DAO through the old lower-case `dao` accessor, while the rest of the app now uses `DAO`. This fragment should use the same name so it builds and both actions keep working.

Today both buttons start a coroutine on Dispatchers.IO. Inside it, `context?.let` guards a call to `VionDatabase.getInstance(it).dao`. That call is `append(genericFileItem)` for the queue button and `playNext(genericFileItem, InsertedListener)` for insert-next. The other callers I'm touching all reach the DAO as `DAO`: AllVideosFragment, ImplicitVideoActivity, CustomMusicService and the new MusicQueueFragment. The database class probably exposes it only under that name now, so the old spelling here would stop compiling. I could keep a lower-case alias on the database instead, but two names for one accessor invites drift, so I'm renaming at the call sites.

Only the accessor name changes. The null-context guard, the IO dispatch and the listener body stay as they are. The comments about reading context after launch and again in inserted() still describe the code correctly. I still need to check for any remaining `.dao` users elsewhere in the project. A test should pin down that tapping each button still adds the item to the queue, at the end or next, depending on the button.